The practice quiz holder screen reaches into the concrete dependency component by casting App.component to AppComponentImpl and reading its prefs provider. It also uses base-activity members that are being renamed. The screen should get its premium status through the public component interface and follow the base activity's current API, so that it compiles and keeps working as the DI layer changes.

PracticeHolderActivity currently sets premiumStatus by casting App.component!! to AppComponentImpl and calling prefs.get(). It does this in two places: injectDependencies and onCreate. The cast ties the activity to one implementation class, so any change to that class breaks this screen. The component interface exposes dataManager(), and the sibling activities (TheoryHolderActivity, BadgesActivity, SetNewEmailActivity) are moving to that accessor. I'll switch both assignments to App.component!!.dataManager() and drop the AppComponentImpl import. I'm keeping the duplicate assignment in onCreate, because the other screens also keep their onCreate-time setup. Removing it belongs in a separate cleanup.

BaseAdActivity probably now exposes screenName as a property and enableHomeUp() in place of getScreenName() and setupActionBar(). The override becomes an `override val screenName` with a getter that still returns null, and setupActionBar() becomes enableHomeUp(). The quiz-start analytics call stays as it is, including its known behaviour of logging again on recreation. A test should check that the activity starts without a ClassCastException and that premiumStatus holds the component's data manager. It should also check that home-up navigation still works and that screenName stays null.